The real-name screen (CheckNameActivity) is hard to read and maintain. Its code is full of Kotlin-runtime null assertions that Java does not need, variables with meaningless names like text, text2, parseInt2 and create, and magic numbers for the dialog buttons and their colour. These make the ID-number and age checks hard to review. Please tidy the class so it reads as ordinary Java, with clear names and named constants. It must behave exactly as it does now: same validation order, same toasts, same mismatch dialog with blue buttons, and the same timer cleanup on destroy.

Today the class calls Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull all over the place. It guards the verification-code TextView in both countdown callbacks, the this$0 parameter in onBackClick and onConfirmClick, the ID text, the SimpleDateFormat.parse result, the LocalDate values, the built AlertDialog and its two buttons, and the timer in onDestroy. None of these checks does anything the following line would not do anyway. Each one only fails slightly earlier with a labelled NullPointerException, and the labels mention names like "pwd" that do not exist in this Java code. I am dropping all of them and the kotlin.jvm.internal.Intrinsics import. Once the import is gone, the rest of the file must have no Intrinsics reference left, or it stops compiling. I also need to check whether the kotlin.text.StringsKt import is still used anywhere.

The parse call needs care. The date-format check only works through its side effect: simpleDateFormat.parse throws ParseException for text that is not a date, and the catch turns that into the "身份证号中出生日期错误" toast. So I keep the call as a plain statement and discard its result, rather than removing it along with the assertion that wrapped it. The lenient-parsing comment next to it still holds: out-of-range months and days still fail later in LocalDate.of.

For naming, text becomes nameText and text2 becomes idText. This matters because the original names were easy to swap: the code checks the ID number before the name, and verifyIdentity takes the ID first. In the age check, parseInt and parseInt2 become year and month, and of becomes birthDate. The day stays inline. The order of checks does not change: empty ID, then length not equal to 18, then empty name, then the birth-date parse and the Period.between years below 18. The verifyIdentity arguments stay idText, nameText and String.valueOf(memberId).

In the mismatch dialog, create becomes dialog. getButton(-2) and getButton(-1) become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which are exactly -2 and -1, so the comment no longer has to explain the numbers. The colour -16776961 is 0xFF0000FF, the same value as Color.BLUE, so the buttons keep the same colour; that needs the android.graphics.Color import. Only a negative button is set on the builder. Dropping the old assertion means a null positive button would now fail at setTextColor instead. AlertDialog probably returns the hidden button view rather than null, but that is worth confirming on a device.

In onDestroy I read this.countDownTimer directly instead of copying it into countDownTimer2 first. This runs on the main thread, and the only other writer is the null assignment inside that same block, so reading the field twice cannot change the result. The timer is still cancelled and then nulled, so a second call skips the cancel. The countDownTimer callbacks keep the same setBorder calls and colours; I only remove the assertion between the view lookup and setBorder.

A test should confirm that behaviour has not changed. An empty ID, a 17-character ID and an empty name each show their own toast. A non-digit birth segment shows the birth-date toast, and a birth date one day short of 18 years shows the under-age toast. A valid adult ID reaches verifyIdentity with the ID first and the name second. On a mismatch, the dialog shows with both buttons blue. Destroying the activity during a countdown, and calling onDestroy twice, must not throw.